The text-size helper in ViewUtils has a name that doesn't say what unit the size is in. Every screen that sizes a TextView relies on it, so each call site is ambiguous. Callers should read plainly as setting a size in sp, with text appearing exactly as it does today.

Throughout the UI, Java and Kotlin code builds TextViews by hand and sizes them with ViewUtils.applyTextSize(size, view). The size is always a base number such as 16, 18, 20 or 24, multiplied by AppPrefs.appFontScale(). Examples are the period tabs and empty-state text in WatchStatsView, the clock overlay, the selection bar and the startup agreement dialog. The name applyTextSize hides the unit. A reader could think the value is in pixels, or that the helper applies the font scale itself, and then scale it twice. I'm renaming it to setTextSizeSp, which probably matches what it does. I still need to confirm against the helper body that sp is actually the unit before choosing that name.

This should be a pure rename. Behaviour must not change, so I'll keep the argument order (size first, view second) rather than reordering to match TextView.setTextSize. Every caller has to move, including the Kotlin ones in TabJob and UsageView and files I haven't opened yet. The real check is that the build succeeds with no reference to the old name left. A useful test would assert that a TextView sized through the helper reports the same pixel size as before for a given font scale.